On the health member details screen, several failures go unnoticed by the user. Tapping the submit button before the member list is ready can crash the screen. A failed image upload after compression fails silently. A date of birth that cannot be parsed still passes member validation. Each case should be handled gracefully and, where useful, tell the user what went wrong.

Today the click listener for R.id.button calls validateMember(memberListAdapter.getMembers()) straight away. memberListAdapter is lateinit, so a tap before the adapter is set up throws. healthQuotationRequest is already guarded with an isInitialized check inside the branch. I'll add the same kind of check for memberListAdapter in the condition itself, before validateMember runs. That keeps the existing comment true: the validation still runs before the flag it sets is read. The short-circuit means a tap before setup does nothing, which is probably acceptable since the list isn't ready.

In the compressCachedAsync callback, any Throwable from beginUpload, including a null file from it!!, is silently swallowed. I'll show a short Toast saying the file path couldn't be found. This runs in the callback, so I still need to check which thread it runs on. In validateMember, a ParseException only prints a stack trace, so a malformed date leaves isValid unchanged. I'll set message to "Please enter valid Member N date-of-birth", using i + 1, and set isValid to false. Tests should check that an unparseable birth date fails validation with that message and that an early tap doesn't crash.